When the DKW SDK reports a failure through the callback's onFail, the code only logs the message. A failed login or payment never reaches the game, so it waits for a result that never arrives. Login and pay failures should be passed on to the game's listener.

Right now the NordeTixCallback's onFail in QYRequest just calls LogUtil.log(msg) and returns. That callback is probably shared across several SDK operations, so a single code path receives errors from login, registration, sub-account login and payment alike. Because nothing is forwarded, getTargetsdkListener() never learns of the failure. The game then keeps waiting on a login or pay result. I keep the log call and, after it, dispatch on the error code using the constants in ErrorInfo. LOGIN_ERROR_CODE, REGIST_ERROR_CODE and SUB_LOGIN_ERROR_CODE go to onLoginFail(msg, code). Anything from PAY_INFO_NULL_ERROR to PAY_ERROR, both ends included, goes to onPayFail(msg, code).

The range check assumes the SDK numbers its pay errors contiguously between those two constants. I still need to confirm that in ErrorInfo, and check that no login code falls inside that range. Codes that match neither group stay log-only on purpose, so unrelated failures such as role or real-name errors do not fire a login or pay failure by mistake. I should also check that the listener's argument order is message then code. A test should feed each login code and each pay boundary value into onFail and check which listener method is called. It should also check that a code outside both groups calls neither.